On devices with no dialer app, such as tablets or stripped-down builds, tapping "confirm" to call customer service in the withdraw screen crashes the app. The same customer-service dial action appears on other screens as well. When nothing can handle the dial, the tap should do nothing instead of crashing.

In WithdrawActivity, the confirm dialog's onResult checks that ints[0] is 0. It then calls startActivity with an ACTION_DIAL intent built from "tel:" plus PreferenceUtil's getCpPhone(). If no installed activity handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. ACTION_DIAL needs no call permission, so a missing handler is the only likely failure here.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment that says why. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable, and catching the exception is simpler. The same pattern probably needs to go into the other ACTION_DIAL call sites: WalletActivity, LogisticsAdapter, DialogReplenish and DialogConsult. In the dialogs, dismissal and callbacks should still run after a failed dial. A test should launch the confirm path with no dialer available and check that there is no crash.